A process variable cannot be bound to a business object that has not been saved yet. Setting a Persistent value records it by its key, and a new object has no key. I want a way to hold such an object in memory early and set it properly once it is saved.

Today SerializableValue.set(Object) clears _object and _className and then branches on whether the value is a Persistent. For business objects it keeps the class name and the key so that get() can reload the object after deserialization. That fails for an object that has no key yet, and the Variable that wraps the value inherits the problem. I don't want to loosen the Persistent path itself, because saving a keyless reference would silently break reload.

Instead I'll add an overload set(value, keep). With keep false, it clears _className, _value and _object and stores the value in a new transient field, _transient. get() returns that field first when it is non-null. The plain set(value) delegates with keep true, and it must clear _transient so that a later real set takes effect. Because the field is transient, deserialization leaves it null, and get() then falls back to _className or _value, which are both null: the value simply reads as null. Variable needs a matching set(value, keep). Tests should cover three things: an unsaved object set with keep false comes back from get() as the same instance; after a serialize round trip it reads as null; and a later set(value) replaces the in-memory value.